BaseViewModel uses a LiveData type called `r` and a posting call `a(...)` whose names make no sense to a reader. That makes the base class hard to follow and maintain. It should use the standard, readable lifecycle types and calls, and keep the same behaviour for events and messages.

BaseViewModel imports `androidx.lifecycle.r` and holds its private events and messages streams as `r<Event<...>>`. It posts messages with `messages.a(Event(msg))` and exposes `mutableEvents` typed as `r`. The public `eventLiveData` and `messageLiveData` are already typed as `LiveData`, so `r` is probably a mutable LiveData and `a` probably its background post. The names are unclear, though, and anyone reading or subclassing has to guess. The same kind of cleanup is going on in nearby code, with Gson and RxJava types getting their real names, so I'll apply the standard lifecycle names here too.

I'll switch to `MutableLiveData` and `postValue`. `postValue` keeps `postMessage` callable off the main thread, which `setValue` would not. The protected `mutableEvents` type changes, so subclasses that declare or assign through it still need a look. A test should check that `postMessage` delivers one `Event` carrying the message to `messageLiveData` observers, including when it is called from a background thread.